The motivation screen's injector still builds its graph against the old app-level holders, a generated module factory and numbered service-provider shims. The rest of the app is moving to a single app component with plain javax.inject providers, and the motivation view-model dependencies now expect typed providers for the store-factory holder and the status mapper. In its current form the injector no longer matches those constructors. It should be rewired by hand from the app component. It must keep building the graph exactly once on first access, and keep the store factory built before the view-model factory that wraps it.

Today `MotivationInjector.component` lazily reads `AppComponent.INSTANCE` and `AppComponentHolder.INSTANCE`, makes a `MotivationModule`, and builds a `MotivationComponent` by mutating its fields. It memoises a service provider with `DoubleCheck` over `MotivationModuleFactory`, stores it on the holder and passes it into `MotivationDependencies` along with a `HolderSource`. It then wraps a `MotivationStoreFactoryProvider` in an `InstanceFactory`. It builds the view-model factory with a `ServiceProvider(ApiSource(appComponent), 2)` as the second argument and assigns that factory to `holder.viewModelFactoryProvider` last. `MotivationViewModelDependencies` now takes a `Provider<MotivationStoreFactory.FactoryHolder>` and a `Provider<StatusMapper>`, so passing a `ServiceProvider` there no longer fits. The old holder types are being retired across the app anyway.

I'll follow the shape the other injectors, such as ChooseTaskInjector and NewAuthInjector, are taking. I read everything from `app.di.AppComponent.INSTANCE` and build values directly. `MotivationDependencies` gets an `InstanceFactory` over a `DefaultStoreFactory` and a provider that returns `appComponent.getSecureStorage()` as the `TransactionRepository`. The store-factory holder is an `InstanceFactory` over `MotivationStoreFactoryProvider(deps)`. The view-model dependencies get that plus a provider that builds a `StatusMapper` from `appComponent.context()`. I could keep the mutate-the-holder pattern, but it only existed to thread the shared memoised service provider. Passing the finished `MotivationViewModelFactory` straight into `MotivationComponent`'s constructor removes the ordering hazard of half-assigned fields. The one ordering rule left is storeFactory before the view-model factory.

Edge cases. `AppComponent.INSTANCE` must be initialised before the first read of `component`. The `lazy` keeps the build single and synchronized, so concurrent first reads still get one component. The two lambda providers aren't memoised. Each `get()` makes a fresh `StatusMapper` and calls `getSecureStorage()` again. That is probably fine, since the mapper looks stateless and storage likely comes from the app component, but I should confirm it. The old `DoubleCheck` sharing goes away. The `DefaultStoreFactory` is still a single instance for the component's lifetime.

Other code has to agree with this. `MotivationDependencies` must accept a `Provider<StoreFactory>` and a `Provider<TransactionRepository>`. `MotivationComponent` must take the view-model factory in its constructor. `MotivationStoreFactoryProvider` must produce a `FactoryHolder`. I still need to check each of those. A test should pin down a few things: repeated reads of `component` return the same instance, the view-model factory's store-factory provider yields the holder built from these deps, and the status-mapper and repository providers resolve through the app component's context and secure storage.